Casts on object-factory results are redundant throughout the model code. Callers write things like (IGroupBy) or (IOrderBy) in front of factory create methods that probably already return those types, and the compiler or IDE flags them as unnecessary. I want these casts gone across the transform, query, mapping and expression classes, so the code is cleaner and warning-free. Behaviour must not change.

In this transform's constructor, and in the code that loads group-by and order-by from OMR, the results of createNewSQLGroupBy and createNewSQLOrderBy on the model's object factory are cast to IGroupBy and IOrderBy. The else branches wrap the call in parentheses before casting. In the same method, the results of factory.createSQLGroupBy and createSQLOrderBy are assigned without any cast. That suggests the factory methods probably return the interface types directly, which makes the casts dead weight. The same pattern shows up in the query, join, extract and HPF transforms, the boolean expression container, the SQL mapping and the lookup mappings container, so I will clean them all up together.

I will drop casts that sit on factory return values, along with the redundant casts on the extract transform's setter arguments and on the SQL mapping's array element. I will keep the casts on getModel().getObject(...) results, such as (IGroupBy) in the query loading and (ITextOperand) in the mapping, because getObject returns a general object and those casts are still needed. I should check each factory signature before removing a cast. If any method returns a supertype, a missing cast will fail to compile, so a clean build is the real test. Runtime behaviour should stay identical: the existing load, save and group/order-by tests should pass unchanged.